Tests in ContactsJobsTest sign a user in, and that account stays signed in after each test ends. The account lives in preferences that persist beyond a single test, so later tests, in this class or in others such as MeJobsTest, can start already logged in. Each test should start from a signed-out state, whatever order the tests run in.

Today ContactsJobsTest has @Before and @BeforeClass setup but no teardown. Whatever account a test stores through AccountManager, or through the user-settings side, remains in shared preferences afterwards. Those preferences outlive one test just as they outlive one app run, so the next test probably sees a leftover login. That makes results depend on test order. MeJobsTest has the same gap, so I am giving both classes identical teardown.

I am adding an @After method, signOut, that calls AccountManager.INSTANCE.clearUser() and then UserInformationManager.getInstance().logout(). I clear both because the account state appears to be held in two places, and clearing only one could leave a half-signed-in user behind. Per-test teardown fits better than a class-level one, because each test signs in on its own. This needs the imports for After and UserInformationManager. A check worth having is that a test which asserts the signed-out state, such as the empty orgUserId assertion in MeJobsTest, passes no matter which test ran before it.